The DI factory classes, SylaRaFactoryProvider among them, import Factory and Preconditions from a local provider package. They also reach module singletons through a lowercase instance field. These should use the standard dagger.internal types and the INSTANCE singleton that module objects expose. Consistent factories compile against the real Dagger runtime and are easier to read and maintain.

SylaRaFactoryProvider implements Factory and builds a SylaRaViewModel.SylaRaFactory. It does this by passing the logger, card mapper, BeldeLia predicate, suggested-tariff use case, enrollment check and analytics provider to TariffFeatureFactory.instance.createSylaRaCardPresenter. The result is wrapped in Preconditions.checkNotNull. Both helpers come from provider.*, not from dagger.internal. Sibling factories are being moved the same way: the ones using provider.* go to dagger.internal.Factory and Preconditions, and the ones using Uf.e_2/h_2 go to Factory and checkNotNullFromProvides. All of them end up using INSTANCE, though most of the Uf.e_2/h_2 ones already did. So this file should follow the same pattern rather than keep its own local aliases.

The fix here is just the two imports and the singleton reference. I keep checkNotNull instead of moving to checkNotNullFromProvides, because the other provider.*-based factories keep checkNotNull as well. I still need to check that TariffFeatureFactory actually exposes INSTANCE and that nothing else still refers to the provider package. A compile of the DI graph is the main check. A simple test could then call create with mocks and assert that a non-null factory comes back.